A few local names in the login screen are misleading, and they make the code harder to read and maintain. The view bound to the guest-login control is called as if it were the main login button. The toast text for a missing social client is held in a variable named like a typo of "warning". The score event fired on first login has a throwaway numbered name. Please rename these so each name says what the thing is. Behaviour, layout binding and user-visible text must stay exactly as they are.

The login activity binds the view with id btn_guest to a field named loginButton. That field is used only in initguest, where its click listener calls loginByGuest. The name suggests it is the primary login control, but there is also a separate phoneLoginButton, so a reader can easily wire the wrong view. Calling it guestLoginButton matches both the resource id and what it does. The field is public, so before renaming I still need to search the project for any other class or test that touches loginButton on this activity. The annotation binds by the R.id value, not the field name, so the binding itself should not depend on the rename.

In the branch that handles a missing platform client, the local "warming" is clearly meant to be "warning". It starts empty and is set only for WEIXIN, QQ and SINA. The existing comment already notes that any other platform gets an empty toast. I keep that behaviour untouched and change only the name. In loginEvent, "event1" becomes scoreEvent to match its type. There is only one event, so the numeric suffix means nothing. Both of these are locals, so nothing outside their methods is affected.

I am deliberately not restructuring anything, for example switching to a map of platform messages or fixing the empty-message case, so this stays a pure rename with no behaviour change. There is nothing new to test. Existing checks should still show that tapping btn_guest triggers guest login, that each of the three platforms shows its own message when its client is missing, and that the firstLogin score event still fires and shows its message.